Opening the dashboard preferences dialog, and several navigation drawer actions, log analytics through an unclear, single-letter API such as d.c.a.b.a.v(), p, event.b.a() and analytics.a(). Nobody can tell what this calls or maintain it. These events should be logged through the app's named Crashlytics Answers analytics calls instead, with the same event names and attributes.

When the dashboard settings dialog is shown, the code fetches an analytics object through d.c.a.b.a.v() and builds an event with new d.c.a.b.p("Dashboard"). It sets the attribute "Dashboard preferences" to userName via event.b.a and sends it with analytics.a. The names say nothing about what they do. I'll switch to Answers.getInstance(), a CustomEvent named "Dashboard", putCustomAttribute and logCustom, importing CustomEvent and Answers. The event name, attribute key and value stay exactly the same, so dashboards built on these events keep working.

I could wrap the calls in a shared helper, but each call site is only four lines. Using the library directly keeps each site readable. The same pattern also appears in the drawer click listeners and in the waiting-list search fragment. These need the same rewrite, and in the fragment the now-unused import of p should go. A test should check that showing the dialog logs one "Dashboard" custom event with "Dashboard preferences" mapped to userName.